In the dialogs' drag-and-drop between lists, a refused drag poisons the next one. If a middle-button drag with nothing selected is rejected, the next normal drag straight onto the target list also fails, because the earlier refusal is still remembered. Each drag should be judged on its own, so users can retry right away without first completing some other transfer.

Today ItemMoverDragAdapter caches a per-target answer, read through getCachedOperationId, and ItemMoverDropListener clears that cache only after a transfer completes. A drag that is refused or cancelled never reaches that point, so its cached answer survives into the next gesture. mousePressed does reset mDndArmedEvent on every press, and the press is where a drag begins, so I add clearCache() right beside that reset. The drop listener keeps its clear after a completed transfer, and I update its comment to say the cache is now also cleared when the next drag is armed. I prefer this to clearing on every refusal path, because there may be several such paths and each would need it. Clearing on press covers any gesture that ends without a transfer, including presses with buttons other than 1 or 2, which arm nothing.

The test presses, drags and releases with BUTTON2 on the source list with its selection cleared, so the drag has nothing to move. It then repeats the gesture with BUTTON1, dragging into the target's bounds. It asserts that the target model holds "age" then "income", which pins down that the second drag succeeds after the first was refused.